The home feed and the user-posts screen each talk to post rows through their own callback names. Because of that, they cannot share one post-row adapter, and fixes to row behaviour have to be made twice. I want the home activity to answer the same callbacks the shared post list uses, so one adapter can drive both screens. Tapping a post, its comments or its picture, and liking it, must behave exactly as today. That includes keeping the cached first page in sync with like counts.

Today the home activity handles row events through four methods, each with its own body:

- `onLikeCountChanged(position, likeCount)` updates the cached first page, only when `position < 10`, inside a try whose exception is only logged.
- `onCommentClick(post)` remembers the post and starts `ShowCommentsActivity` with `post_id`.
- `onPostClick(post, position)` remembers the post and its position and opens `ViewPostActivity`.
- `onPostPicClick(post, position, commentText, viewText, imageQuality)` opens `PostPicFullViewActivity`.

The activity also calls `onLikeCountChanged` itself in two result-handling paths after it bumps `selectedPost`'s like count. The `commit()` note refers to it by name.

The shared post adapter needs a host that is both an `AppCompatActivity` and the post action listener. It sends taps to `onVenueSelected(post, position)` for the post and `onVenueSelected(post)` for comments. It sends picture taps to `onVenueUpdated(...)` with the same five arguments, and likes to `onAction(position, likeCount)`. `ViewPostsActivity` is already moving to those names. The simplest fit is to rename the home activity's overrides to match, leaving every body untouched. I could keep the old methods and add thin delegates, but that leaves two names for each event and dead entry points. Wrapping the activity in a separate listener object also fails, because the adapter's constructor takes the host itself as the listener.

Two points need care. Comments and the post now share one overloaded name, `onVenueSelected`, and only the argument count separates them. I have to make sure the one-argument form still opens comments and the two-argument form still opens the post view. The two internal like paths must call `onAction`, and the stale comment should name `onAction` too. The class's implements clause probably has to list the shared listener. It still needs a look, as do any other callers of the old names elsewhere in the project.

A test should pin down the screens each callback opens:

- the one-argument selection starts the comments screen with the right `post_id`;
- the two-argument selection starts the post view and records `selectedPostPosition`;
- the picture callback opens the full picture view.

It should also check that a like reported for a position below 10 updates the cached page, and that position 10 or above leaves the cache alone.